The phone-verification screen shown during registration does not line up with the rest of the networking code. Its failure callbacks take a parameter typed as `retrofit2.d_2`, an unclear name that is not the standard Retrofit call type, and it gets its API services through `ApiClient.getInstance().service(...)`, while sibling screens use `create(...)`. The three requests on this screen should use Retrofit's `Call` type and the same service-creation entry point as the other screens. That keeps the image-check, SMS-code and tip requests building and overriding `ApiCallback` correctly, and keeps their error handling working as it does now.

This activity makes three requests. `getAllowOpenImageVerify_v5` calls `getImageVerifyCode` on `UserApi`. The SMS-sending method calls `sendVerifyCode`, also on `UserApi`. `getTip` calls `findPwd` on `InitService`. Each request gets its interface from `ApiClient.getInstance().service(...)` and passes an anonymous `ApiCallback` to `enqueue`. Each callback overrides `onFail` with a first parameter of type `d_2<...>`, imported from `retrofit2`. That name is unclear and is not Retrofit's public call type. The other activities I'm touching in the same pass (`SetPayPasswordActivity`, `VerifySetPayPwdActivity`, `BindAccountActivity`) already use `ApiClient.getInstance().create(...)`, but they share the `d_2` parameter problem. They also use an unclear `.f(...)` where `enqueue` belongs.

The need is consistency with the real Retrofit API and with whatever `ApiCallback` actually declares. `onFail` carries `@Override`, so if `ApiCallback` declares `onFail(Call<T>, Throwable, int)`, a `d_2` parameter will not override it. The compiler rejects the override, or the override never fires. I should check `ApiCallback`'s signature and confirm which method `ApiClient` really exposes. `create` is the one the neighbouring screens rely on. `service` may not exist there at all, and that needs a look.

I could add a `service` alias to `ApiClient`, or keep some local `d_2` type around. Either way an odd name would spread instead of being removed. It is simpler to switch this file to `retrofit2.Call` and `create(UserApi.class)` / `create(InitService.class)`, the same form the other files use. Only types and method names change here. The callback bodies stay as they are. On failure, `getAllowOpenImageVerify_v5` still drives `mLoadingView`, the SMS send still dismisses `sendingDialog` in `onAfter`, and the two empty `onFail` bodies stay empty. Other activities that still reference `d_2`, `.service(` or `.f(` need the same treatment, so I'll search the project for those.

To verify, the module should compile with every `onFail` genuinely overriding `ApiCallback.onFail`. A test should simulate a failed `getImageVerifyCode` and check that the `onFail` path is reached and that `mLoadingView` has `showFailed` called. It should also check that a failed `sendVerifyCode` still triggers `onAfter`, so the sending dialog is dismissed.